A clickable with a ripple indication shows nothing when pressed. The ripple is held by the clickable as a delegate node, and delegate nodes never reach the canvas, so the pressed area does not change. The press should draw visibly, the way users expect touch feedback to look.

Today drawOwnNodes walks the step's tree from head through next. For each node whose coordinator is the step, it calls drawOnCanvas only when the node is itself a CanvasDrawNode. ClickableNode is about to hold its indication's node through the delegation mechanism, which probably means s1 and t1 on d80, a DelegatingNode. That delegate hangs off the delegating node's delegate chain, not off the step's tree, so the loop never visits it and the ripple never draws.

I will pull the per-node work into a helper, drawNode. It draws the node if it is a CanvasDrawNode. Then, if the node is a DelegatingNode, it recurses over its delegate chain, so the delegates draw after their owner and nested delegation works too. I am changing only the drawing path here. Whether other passes, such as pointer input or measuring, also need to visit delegates still needs a look.

The test presses a ripple clickable and advances the looper. It then asserts that the pixel under the finger differs from the pixel before the press.